In the Share activity, the code that loads a shared image as a bitmap before showing the app list is written with unclear single-letter method calls and odd type names. Nobody can tell what caching, format or callbacks it uses. It should read as ordinary Glide calls, matching the image-loading code elsewhere. Behaviour must stay the same: no caching, full-size ARGB_8888 decode, the bitmap passed on when ready, and the app list shown when loading fails.

The chain today calls `i()`, `N0(uri)`, `f(e3.a_2.b)`, `s0(true)`, `h1(c3.b_2.PREFER_ARGB_8888)` and `H0(new t3.c_2(Integer.MIN_VALUE, Integer.MIN_VALUE))`. The target overrides `g` and `c`, and the transition is typed as `u3.b_2`. Similar chains in other classes are being moved to Glide's own names, and those give the mapping: `i()` is `asBitmap()`, `N0` is `load`, `f` is `diskCacheStrategy`, `h1` is `format`, and the into-call is `into`. In the related code the `e3.a_2` constants `a`, `c` and `d` turn into ALL, DATA and RESOURCE, so `b` is probably NONE. `s0(true)` is probably `skipMemoryCache(true)`. The target becomes a `SimpleTarget` whose `onResourceReady` and `onLoadFailed` hold the same bodies.

I keep the raw `SimpleTarget` and the cast to `Bitmap` rather than making the target generic. That keeps the change a pure rename. The `Integer.MIN_VALUE` dimensions stay, since they probably mean the original size, and the `onBitmapReady` helper now takes a `Transition`. I need imports for `DecodeFormat`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. A test should check two things: sharing with an image URL still delivers a bitmap to `onBitmapReady`, and a load that fails still falls through to `showShareAppList`.